When audio is disabled and then quickly enabled again, the decoder can start a new run while the previous one is still playing out. The two runs then share the same state, so audio can be cut short, mixed up or lost. A re-enable should let the earlier run finish playing and close its line before the new run begins.

At the moment, handleEnableMsg builds a fresh QueueInputStream and starts a new decoding thread, and nothing checks whether the previous run's thread is still alive. When the decoding thread ends, it sets outputThread to null outside the lock and then calls notifyAll inside synchronized(outputBuffer). It then goes on to shut down without waiting for the output thread to drain the buffer. A disable followed by an enable can therefore leave an old decoding thread and its output thread running against fields that the new run is already replacing.

I will make each run fully own its end. The decoding thread clears outputThread inside the same lock as the notify, so the output loop sees the change together with the wake-up. It then keeps a local reference to that output thread and joins it, so the run is over only once the line is played out and closed. Enable keeps a reference to the latest decoding thread that survives a disable and joins it before it creates the new queue. I prefer this to tearing down the old run early, because a server's last audio before a disable should still be heard.

One cost is that the caller of enable can block until the old audio finishes. Interruptions are swallowed, and the join loops until the thread is dead. I still need to check that outputThread can never be null at that point.

A test should disable, join the last decoding thread with a timeout, and assert that it is dead. It should also check that the bytes counted in statNumBytesOut equal what actually reached the line, and that back-to-back runs each play completely.